Clean up ImageSelectionActivity before further work on how it launches games. Today it builds the value for the "nombre_imagen" extra in throwaway local variables with inconsistent names, ImagURL in startGame and ImagURl in the click handler, and that handler declares ImagURl a second time in a parallel branch. The result is noise without meaning. The extras passed to BaseActivity and GamePlayActivity, and their values, must stay exactly as they are.

Right now startGame assigns a fixed image address to a local ImagURL and then passes that local as the "nombre_imagen" extra. In the selection click handler, the branch that opens BaseActivity and the branch that opens GamePlayActivity each declare their own ImagURl. Each one holds image_name joined with String.valueOf(view.getId()) and is used exactly once. None of these locals is reused or named in a way that adds meaning. Their capitalization differs between the two methods, which hints at different roles where there are none. I'll pass the expressions straight into putExtra.

I considered the other option: keep one well-named local, or pull the URL into a constant. That would be defensible for the hard-coded address in startGame. It would also add a named member that nothing else uses, and I'm deliberately renaming or removing names in the surrounding files, not adding them. So inlining is the smaller change.

Behaviour must not change. The key stays "nombre_imagen". The literal address must be copied character for character. The concatenation must keep the same order, image_name first and then the view id. The other extras keep the same order and conditions: num_piezas, para_cargar when savedGame == 1, the valor_ads counter, and the commit calls. Both branches build the same string, so I'll check I don't swap them while editing. The code path needs no new test. A useful check is that the GamePlayActivity and BaseActivity launched from a tile still receive image_name plus the tile id under "nombre_imagen", and that startGame still delivers the fixed address.